The texture loader and the label code read shared fields in GameSettings whose names have nothing to do with what they hold. The running texture id counter is called startLevel. The GL maximum texture size is kept in pixelBuffer. Label font size and line height borrow tileCountY and mapHeight. Anyone reading Texture or TextLabel is misled into thinking these are level or map values, and a later edit could easily reuse them for the wrong purpose. Please give these shared settings names that say what they are, with no change in behaviour.

In Texture, both load paths take a GL texture name from GameSettings.startLevel and then increment it. They do this after release() and before any decoding, so a failed decode still uses up an id. Each path then clamps each side of the bitmap against GameSettings.pixelBuffer[0], which GameActivity fills from GL_MAX_TEXTURE_SIZE in onSurfaceCreated. If either dimension is over the cap, each side is capped separately, so the aspect ratio is not kept. The logic is fine. The trouble is that startLevel reads as a game-progress value and pixelBuffer reads as image data. The comments in Texture already have to explain what the fields really mean.

The same naming problem runs through GameSettings as a whole. TextLabel sets its paint size from tileCountY and its height from mapHeight. Panel offsets its sub label by tileCountX. The option menus use mapWidth as a screen margin. A label fade is started with zoomFactor and cameraSmoothing. TrackMarker's index is bounded by textSize. I'll rename across the board so each name matches its use: startLevel becomes nextTextureId, pixelBuffer becomes maxTextureSize, tileCountX becomes glyphSize, tileCountY becomes labelTextSize, mapWidth becomes screenMargin, mapHeight becomes lineHeight, and so on for the other misleading statics.

I considered wrapping the counter in a small allocator method or replacing the single-element array with a plain int. I'm keeping the fields as they are and only renaming them. glGetIntegerv writes into an int array, so maxTextureSize stays an int[1] read at index 0. Moving the id logic into a method would change structure across Texture and TextLabel, which both hand out ids the same way. A pure rename keeps behaviour identical: the initial values (nextTextureId starts at 1), the increment-before-decode order, and the per-side clamp all stay as they are. I'll also update the comments in Texture so they name the new fields.

Every reference has to move together, or the build breaks. That means GameSettings itself, GameActivity's onSurfaceCreated and the sizing code that computes glyphSize, labelTextSize, screenMargin and lineHeight from unit, TextLabel, Panel, the option menu layout, and TrackMarker's doc comment. Other files probably touch the renamed statics too, such as road and traffic code using roadWidth, segmentLength or roadSegmentCount. A project-wide search for each old name needs to come back empty. I'll also check whether anything persists these values by name, for example in loadPreferences, because a stored key tied to an old name would be a behaviour change.

Since this should be behaviour-neutral, a test should pin down the existing semantics under the new names. It should check that nextTextureId advances by one per load attempt, including a failed decode. It should check that a 4096x1024 bitmap with maxTextureSize[0] at 2048 is uploaded as 2048x1024, and that a bitmap within the cap is uploaded unscaled. Finally, it should check that TextLabel.getHeight returns 0 for empty text and lineHeight * scale * lineCount otherwise.